Several Robolectric test classes and the run-app harness each keep their own private copies of the same small helpers. These wait for the next started activity, wait for a toast, and type into an EditText. The copies drift, some as anonymous Callables and some as lambdas. There should be one shared version that every test uses, so the waiting logic lives in one place.

In MainScreenDeviceTest, awaitStarted is a package-private static. It polls StandIns.await until shadowOf(activity).getNextStartedActivity() returns something, then returns that Intent. StartPathTest and RunApp.follow hold the same logic as anonymous Callables, and StartPathTest and AccountActivitiesTest also carry their own awaitToast and type. StandIns already owns await and the in-flight bookkeeping, so it is the natural home for awaitStarted, awaitToast and type as public statics. I prefer that to pointing other tests at MainScreenDeviceTest, which would tie unrelated tests to one another.

In this file I drop the local method and statically import StandIns.awaitStarted. The Intent import and the shadowOf import lose their users here, so both go, while Activity stays because it is still used. Callers keep the same call shape. A test that needs a stale queue drained still gets the first pending intent, as before. Existing tests that follow activities should pass unchanged and pin the behaviour.